When a filter is applied on the rankings screen (for example "women only"), the list does not narrow. The filter button also does not show that a filter is active. Applying a different filter afterwards should replace the earlier one, not stack with it. Users expect the rankings list to reflect the filter they just chose, and to see at a glance that the list is filtered. Today the filter screen seems to have no effect.

Right now `pageSource` is a one-shot `liveData` block on `ranking.switchMap`. It reads `getRankingFilter` once when the ranking id changes. The filter screen saves its filter in the background, so a newly saved filter is never picked up. `items` also does not listen to `pageSource` at all. It only merges `pageState` and `page`, so a stored filter cannot affect the list.

I plan to rebuild `pageSource` on top of `pageState`. It will be re-read after every first page, so the filtered result replaces the first page rather than being overwritten by it. Inside that, I'll use Room's invalidation tracker on the `ranking_filter` table, so any later save re-emits. A plain refresh trigger from the fragment is the other option, but it would miss background saves. Getting the database through a cast of `rankingDao` to `RankingStatusDao` is awkward, and I should check that the cast holds. The value is then added as a source of `items`, handled by `RankingViewModelFunction` kind 3. I need to confirm that kind 3 fetches the filtered page and swaps it in.

Other pieces have to change as well. `saveRankingFilter` should delete the ranking's old rows before inserting in one transaction, because the read expects a single row. The fragment should observe `pageSource` to tint the filter button. A test should apply "women only", then check that only Ana Novak is listed and the button shows the accent tint. It should then apply "men only" and check that Marko Kranjc replaces her.